Compose state holders are declared throughout the code under an unclear local type, ValueSetter, even though they are used as ordinary Compose mutable state. Fields, constructor parameters and locals should state the real androidx.compose.runtime.MutableState type, so readers and the compiler see what they actually are.

TextFieldKeyHandler keeps its cursor state in a field typed ValueSetter, and its constructor takes a ValueSetter too. Elsewhere these same values are cast to MutableState before setValue is called, or they are produced by androidx.compose.runtime.d.i and then cast back down to ValueSetter. So the type is an opaque label over what is really androidx.compose.runtime.MutableState. I'd rather declare the true type directly than keep the alias and add more casts. I'll write it fully qualified so I don't have to sort out a clash with any other MutableState import in these files.

In this class only the field and the constructor parameter change. The parameter name stays valueSetter, and the assignments keep their current order. Every caller that builds TextFieldKeyHandler has to pass a MutableState, and so do the other holders of the same kind: LoadSuspendFunction, StateUpdater2, StateSetter, ItemMeasurePolicy and PlayerLifecycleObserver. The remaining ValueSetter declarations and casts probably need the same pass. A compile is the main check. A test should confirm that writing through cursorState still updates the observed cursor value.